The end-page loading button passes its card modifier into LoadingIndicator.DrawLoadingLayout with a static type that no longer matches what that method expects, so this screen fails to compile. The call should build again without changing the button's look or behaviour.

DrawLoadingLayout receives state, cardModifier, onClick, buttonStyle, a ColorValue built from tipColors.btnTip, the content lambda and the composer flags. The modifier parameter of LoadingIndicator's methods now probably expects app.ui.flow.UiModifier, while cardModifier is declared as a more general modifier type. The other LoadingIndicator callers (ShowStyledText, ShowStyledTextState) in the home, purchase, pause, profile, game-detail and game-card screens run into the same mismatch, and they are being fixed by casting at the call site. I will do the same here with an explicit cast to app.ui.flow.UiModifier rather than re-declaring the local or changing the callee's signature. That keeps the fix small and in line with the rest of the codebase.

The cast is checked at runtime, so the object behind cardModifier needs to actually be a UiModifier. That still needs a look at how cardModifier is built. The flag arithmetic and the remaining arguments do not change. A test should render this end page, confirm the button draws with its background and tip colour, and confirm a click reaches onClick without a ClassCastException.